Two sender-related screens have no coverage in the senders screen test suite. The first is the mail list that opens for a sender: it should show that sender's messages and nothing from other senders. The second is linking a Storebox account. The user fills in the account form, enters the code Storebox sends, and the screen should then close with a success result. Both flows are easy to break without anyone noticing. We want tests that exercise each screen the way a user does and fail clearly, with a readable message, when the expected result never arrives.

The test class already drives real activities through a `start<...>` helper. It walks view trees with `views` and `texts`, and waits for asynchronous work by idling the main looper and sleeping in short bursts. The existing deletion test follows this pattern and throws an AssertionError once its budget runs out. I'll use the same helpers and the same bounded-polling style rather than add idling resources or a different waiting mechanism. The screens load data off the main thread, so a single idle is not enough. A fixed loop of idle, check, and sleep keeps the tests deterministic enough and matches what is already here.

For the mail list, I start `MailListActivity` with a `Sender.TorberelSender(102, "City Hall")` under the "sender" extra, cast to Parcelable. The activity is moving from reading that extra with `getSerializable` to `getParcelable`, so the test must put it in as a Parcelable. Otherwise the sender is silently null and the screen shows nothing specific. `awaitText` waits for "Waste collection dates" to appear. Then the test asserts that "Annual tax statement" is absent. That pins down that the screen filters by sender, not merely that it renders something. It probably relies on fixture data in which that message belongs to a different sender, which still needs a check.

For Storebox, I start `ConnectStoreboxActivity`, which puts the user-info fragment in the container. The test fills the first two EditTexts with an email and a number and clicks the view whose id is `confirmButton`. When the code has been sent, the activity adds `ConnectConfirmFragment` on top. I look it up by its simple class name as the tag, which assumes `addFragmentOnTop` tags fragments that way; that needs a look. Once it is there, I type "1234" into its field and fire `IME_ACTION_GO` rather than search for a button, because submitting from the keyboard is the path I expect that fragment to handle.

Then I poll for `isFinishing` and assert that the result code is `Activity.RESULT_OK`, which `showSuccess` sets before it finishes. If the code is rejected, `showInvalidCode` shows an error and the activity never finishes, so the outer loop runs out and the test fails with "the account was not linked". Both screens also need their injectors registered in the app component, or `presenter` is never set and onCreate crashes.